The leak info screen, which is the full-screen explanation of a single leak type, doesn't work with Hilt as it is. It extends the generated Hilt base class, but that class is probably never generated, so the screen can't get its injected dependencies. It should build and take part in injection like other Hilt fragments.

UmbrellaLeakInfoFragment extends Hilt_UmbrellaLeakInfoFragment and also implements KlFragment. Its composable content uses hiltViewModel. The Hilt Gradle plugin creates that Hilt_ base class only for classes that carry the Android entry point annotation, and this fragment has none. So the superclass probably never exists, or the fragment's injection isn't set up. The hiltViewModel call needs the fragment to be a Hilt entry point, and the hosting activity has to be one too. That activity still needs a check.

The fix is to annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android. I'll keep the explicit Hilt_ superclass, since that is the non-plugin style the class already follows. I could drop the explicit base and use the plugin-based annotation form instead, but that would clash with how the rest of the class is written. To test it, the project should compile, and opening the leak info screen should resolve its view model without throwing.